The SMS-code login reads the device OAID from a vaguely named global, `AppGlobals.defaultValue`. Nothing says it holds the OAID, which makes the login code hard to follow. The global should carry a name that says what it holds, and every reader and writer should agree on it.

In LoginActivity, the SMS login builds the signed parameter map through `ImageStorage.signParams` and then puts an "oaid" entry in from `AppGlobals.defaultValue`. The only writer is `MultiCallbackHub.onGetOaid`, which stores the reported OAID there or "unknown" when it gets null. The field therefore always holds the OAID. Its name hides that, and any other code that wants a default value could mistake it for a general fallback. I'm renaming the field itself to `AppGlobals.oaid` rather than adding a local alias in the login code. That way the writer and every reader refer to the same clearly named place.

The oaid entry is still added after signing, so it stays out of the signed string. The value the callback stores is unchanged, so behaviour should not change. The field's declaration in AppGlobals has to be renamed, and I still need to search for any other readers of `defaultValue`. A test should check that after `onGetOaid(null)` the login request sends "unknown", and that a real OAID passes through as-is.